Program tests that run in the same JVM are not isolated from each other through AuthService. It is a Kotlin object, so it keeps the token and the injected services from the previous test's Application. A test that checks logout or signed-out state cannot start clean, and even a test that never signs in gets stale state. Each test should begin as a fresh process would, with no token the new app hasn't stored. Slow tests also hit the wait timeout too early.

Today only signIn re-injects AuthService's injections from the current test's graph, using reflection on the private field and AppService.inject. Its token field is never touched. A test that never signs in therefore keeps services from an earlier Application, and any test may start with a token left over from a previous test. A logout test checks that AuthService.getToken() becomes null and that the profile shows the not-logged state. It can only be trusted if it starts from a known state. The reset belongs in the per-test setup next to Backend.reset() and installProviders(), not in signIn. So I'm moving the re-injection into a private helper called from setup and also clearing the token to null there. Order matters: it runs after installProviders(), so the graph it injects from is probably this test's. Reaching private fields by reflection is brittle, because a rename only becomes a NoSuchFieldException at run time, but it avoids adding a test-only reset API to AuthService.

The new logout flow waits on several conditions in a row: the profile tab, the confirmation dialog, the signed-out state and the login entry. I'm raising the waitFor deadline from 30 to 60 seconds so slower machines don't time out. The failure message stays "timed out waiting for $what". The logout test should pin down that the token clears, that propertiesService.email is emptied, and that profile_login becomes visible with the not-logged name.